The seat map view misbehaves in several small ways. Pinch-zooming overshoots and speeds up the longer the fingers move. A pinch that ends near where it started can select a seat as if it were a tap. A cancelled gesture can also select a seat. The thumbnail can be sized with a stale ratio, and a square map larger than the limit is not scaled. Redrawing the selection can crash when no seat is flagged. Zoom should track the fingers, only a real tap should select, and the thumbnail should be sized correctly.

When sizing the thumbnail, I cap the longer side at maxSize and store the factor in thumbnailSeatTableRatio. That field is only assigned inside the capping branches, so a map that fits keeps whatever ratio an earlier, larger map left behind, and every thumbnail coordinate is scaled wrongly. I reset the ratio to 1 before the checks. The width branch also uses a strict greater-than against thumBitmapHeight, so a square map may fall through. I think the other branch probably handles only a height strictly greater than the width, so a square map larger than maxSize is probably never capped; I still need to confirm that. Changing the comparison to greater-or-equal lets the width branch cover the square case.

In ACTION_MOVE, the pinch compares newDist against oldDist, which is set once at ACTION_POINTER_DOWN. scaleBitmap then applies that ratio to the matrix again on every move event past the 5px threshold. The zoom compounds: a steady spread multiplies the total-so-far ratio onto an already-scaled matrix each time. I could instead store the matrix from the pointer-down and rebuild from it. The smaller fix is to treat each applied step as a new baseline, setting oldDist to newDist after scaleBitmap, so each step applies only the increment. I also set isMoved there, so a pinch that ends near its down point is not taken as a tap.

The ACTION_UP and ACTION_CANCEL cases share one body, so a cancel inside the slop runs the tap path and can select a seat. I gate that path on the masked action being ACTION_UP. Snap-back for long drags stays common to both, because a cancelled drag still needs the matrix pulled back into bounds.

In the redraw after a selection change, drawOneSeatThumbnail is called with flagSeatMo unconditionally. I should check whether that method handles null, but guarding the call is cheap. showThumbnail and the zoom-back still run either way.

Tests should pin down four things. A fitting map after an oversized one gets ratio 1, and a square oversized map is capped. A steady pinch scales in proportion to the finger distance. A pinch or cancel inside the slop selects nothing. Redrawing with no flagged seat does not crash.